In the custom bar chart, the min/max/average statistics mishandle the first value when it is zero or negative: it sets the minimum, even though such values are otherwise treated as invalid. For example, {0, 60, 62} reports min 0 instead of 60. Only positive values should count.

Right now the method seeds sum, min and max from array[0] unconditionally, but only counts array[0] toward validCount when it's positive. Later elements are filtered by item > 0. So a leading zero or negative value leaks into min, and potentially into max if everything else is smaller or invalid. A negative first value would even pull the sum down while not counting toward validCount. The existing comment documents {0, 60, 62} giving min 0, which is exactly the inconsistency to fix.

I'll start sum, min, max and validCount at zero, loop from index 0, and on the first positive item initialize min and max to it before the Math.min/Math.max updates. I can't just seed min with a sentinel like Float.MAX_VALUE, because with no positive values the results would be garbage. With zeros instead, an all-non-positive array yields 0 statistics. I still need to check how the remainder handles validCount of 0 when averaging. Tests should pin down {0, 60, 62} giving min 60, max 62, average 61; a negative first element; and an all-zero array.